The video player's public methods have single-letter names such as r, x, w, a, m, j, c and s, and the controller's share action is checked against the bare number 2007. Reading the playback screen, the player manager or the player tests means guessing what each call does, which makes mistakes easy and review slow. Every player and controller call should have a name that says what it does, and the share action should be a named value rather than a number. Playback behaviour must not change.

Today the activity calls player.w(url, null) to load the video and player.a(false) after attaching the controller. It calls player.x() 500 ms after attaching the controller, and player.r() both in releaseAndFinish and in onPause. It also calls controller.B(false, false). VideoPlayerManager's resume calls r() when the player is paused or buffering-paused, so r is a restart. From how the manager uses them, j/c are full-screen checks and exits, q/d do the same for the tiny window, m/f/n/g are state queries, u pauses and s releases. The share listener only reacts when the action equals 2007, and the reader has to take that on trust.

I rename the methods on the player and controller and update every caller, rather than adding readable wrappers beside the old names. Wrappers would leave two names for each call, and comments next to cryptic calls would drift. The share action becomes a constant on VideoPlayerController, ACTION_SHARE. The controller itself still needs a look: it has to emit that same constant, or the share button stops working. This is a pure rename, so every call keeps its arguments and order, including the fixed length of 98000L and the 500 ms delay. With the new names it is plain that releaseAndFinish and onPause call restart. That is worth a separate look, but I leave the behaviour as it is here.

Other callers have to change with it: VideoPlayerManager, PlayerTest (m becomes isPlaying), and probably other files that use the player. The test should still check that after loading, the player's url and the video view's path match the file, that isPlaying is true, and that the manager holds this player. That confirms the rename left playback unchanged.